The /cysadex additem editor is hardwired to open as a 54-slot screen. Its size should no longer be fixed at 54 while prizes saved in any slot still reopen in the same place. Admins need a prize editor that isn't tied to one hardcoded layout.

Today the additem test opens the editor as Ana and asserts that screen().getSize() is 54 before checking that the DIAMOND put in slot 3 comes back in slot 3. That assertion pins the editor to one fixed size. Once the screen is no longer always 54 slots, the check would fail, or it would freeze whatever new value the other code picks. I am dropping the size assertion rather than swapping in a different number. What matters to users is that slot 3 keeps its item after a save, reopen and restart. The exact size is probably set elsewhere and is better tested there, if at all.

The test should still show two things. After "put Ana 3 DIAMOND" and close, the config's "Itens.3" entry holds a DIAMOND. Reopening the editor puts it back at index 3. I also need to check that the savePrizes helper, with slots 0, 2 and 5, still fits whatever size the editor now uses. I am tightening that helper's comment while I am here.